CustomerFragment registers its observers on the shared customer and cart LiveData with the fragment itself as the lifecycle owner. When the fragment's view is recreated, they can stack up and update stale views. Observation should follow the view's lifecycle, like other screens.

Right now the fragment passes `this` explicitly to `observe` for `customerPaymentSelected` and `notifyWhenCartChange`. That ties both observers to the fragment's own lifecycle, not its view's. If the fragment goes to the back stack and its view is rebuilt, the old observers stay alive and a new pair gets added. Each change to the customer or the cart then runs `handleCustomerSelected`, or the block that re-reads the note, guest count and dine type, more than once. Some of those runs may also touch a binding that has already been destroyed.

I'll switch to the two-argument `observe` form. It probably lives on `FnbBaseFragment` and uses the view lifecycle owner, so each screen doesn't have to pick an owner itself. That overload still needs a look to confirm which owner it binds to. The observer bodies stay the same, including the early `return@observe` when `cartManageViewModelOrder` is null. Other fragments that still pass `this` probably need the same treatment. A test should confirm that after one view destroy and recreate cycle, a single cart change calls `setNumberCustomer` exactly once.